Choosing a profile picture that cannot be decoded fails badly. It can end in a crash instead of an IOException, and it empties or creates the compression target file before anything is known to be wrong. A bad image should fail cleanly, leave the target file as it was, and let the user be told.

Right now the compress routine opens a FileOutputStream on newFilePath before it calls decodeSampledBitmapFromFile, so the target file is created or truncated even when decoding then fails. Inside decodeSampledBitmapFromFile, BitmapFactory.decodeFile returns null for a file it cannot read. That null is not checked. The code goes on to read EXIF data and work with the bitmap, so it probably fails later with a NullPointerException instead of a clear IOException.

I want decodeSampledBitmapFromFile to throw an IOException naming the file as soon as decodeFile returns null. The method already builds an ExifInterface, which throws IOException, so callers should already handle that type. I also want decoding to run before the output stream is opened. Deleting the file after a failure would still lose whatever was there, so reordering is the better fix. The finally block only closes fos when it is non-null, so it still works when decoding throws first.

The activity's compress helper probably turns this exception into a null result. Both the create-profile and update-profile paths then need to check for null, hide the loading dialog, show a message and stop before the upload. A test should pin down two things for an undecodable input: it raises IOException, and an existing target file keeps its contents.